The merchant details screen misbehaves on its goods list. When loading more fails, through a network error, a non-success reply or unparseable data, the refresh/load-more spinner keeps running, and the next attempt asks for the page after the one that failed. The server's error message is never shown either. Switching between the four sort buttons keeps the current page instead of starting over at page 1. Opening the screen without extras and tapping a product should still open the product details. The category sort and shop search screens have the same load-failure and tap problems.

getShopGoodsList handles the success case. It fills or appends goodsBeans, calls setNewData and presumably finishes the refresh or load-more there. Every other path falls through. The non-success branch of the JSON check does nothing. The JSONException catch only prints the stack trace, and onError only shows socket_error. None of them stop srsmartrefreshlayout, so the spinner hangs. The load-more handler probably bumps `page` before the request, so a failure leaves `page` one ahead and the retry skips a page.

I'll add one small helper for the failure paths and call it from all three. It calls finishRefresh and finishLoadMore and steps `page` back by one when it is above 1. Refresh starts at page 1 and must stay there, so the guard keeps a failed refresh from going to 0. A single helper keeps the three branches from drifting apart. In the non-success branch I'll also toast the server's "msg" field so the user sees why it failed.

Each sort button (tvbutton1 to tvbutton4) sets sortType and, for buttons 3 and 4, flips isAsc or isAsc4. None of them touch `page`. After a load-more, choosing a sort would request page 2 of a new ordering and probably append it to the old rows. Each branch needs `page = 1` before the fetch. The item click listener writes into a `bundle` that is probably a field set only when the screen gets extras. Launched bare, it would be null and the tap would crash. I'll build a fresh local Bundle in the listener instead of relying on that field. ShopsortActivity and SearchShopActivity's iv_shop_image case have the same pattern. ShopsortActivity also has the same silent failure paths, so it gets the same helper (without the toast, since its onError already toasts).

Tests should cover these cases. Load more on merchant details, then press each sort button. Each request should carry the matching sortType and page 1, and the list should drop back to one page of rows. A failed load-more, whether the server is down or the reply has a non-success code, should end the spinner and let a second load-more succeed, asking for page 2 again. Launching each screen without extras and tapping a row or the shop image should start the expected activity.